The two static methods of AesCipher, encryptWithAppKey and encryptWithSecretKey, name their only argument paramString. That name says nothing about what callers pass in. Give the parameter a name that shows it is the text to be encrypted, so the methods read clearly, without changing behaviour.

Both methods take one String, pass it to CryptUtil.encryptToAESStr together with a fixed key string, and return the result through CryptUtil.encodeToBase64. The only difference between them is which key string they use. The parameter is called paramString, which says nothing about its role. Since it is the input to encryption, plainText is the clear name. I'm doing the same kind of cleanup in other classes, for example userID, dsmId and url in place of paramString.

This is a rename of a method parameter only. The method names, signatures as seen by callers, key strings and return values all stay the same. Java callers bind by position, so no call site needs to change. There is nothing new to test beyond checking that the class still compiles. If encryption tests already exist, they should keep producing the same Base64 output for the same input.